The audio player activity has several lifecycle robustness problems. It can crash when the cache service reference comes back null after binding. It can crash when an asset track resolves while the playlist is null. After rotation or other re-creation, it re-applies the notification's auto-play track. If it is destroyed while a bind is still pending, it leaks service connections and leaves its blinking animation running. The screen should survive configuration changes and teardown without crashes or leaks.

In the cache connection's onServiceConnected, the service is taken from a weak reference (serviceRef.get()) and used right away for selectFile and loadAndMerge. If the referent has already been collected, that throws. I guard both calls with a null check. cacheServiceBound is still set to true, so the later unbind path stays the same. In the asset branch of track loading, playlist.folder is read even though playlist may be null by then, probably because the activity is tearing down. I fall back to a null folder, which the existing empty check already treats as "no folder". In onCreate, the intent extras are read on every creation, so a rotated activity picks up AutoPlayTrack again and restarts playback. I only read them when savedInstanceState is null.

In onDestroy, unbinding happens only when serviceBound is set. A bind that is still in progress, tracked by bindingPending, never gets unbound, and the connections leak. I widen the condition to include bindingPending. I still need to check that bindingPending is cleared elsewhere and that unbindService won't throw for a connection that never bound. I also call stopBlinking() before super.onDestroy() so the animation callbacks don't outlive the view. A test should cover rotation without auto-play repeating, destroying during a pending bind, and a null cache service reference.